Long translated texts in multi-line label boxes, such as the FontAwesome credit on the information page, do not wrap. They run off as one cut-off line. The text in these boxes should wrap inside the label, and it should update correctly when the language is switched.

Right now the translation update loop in ClientGUI calls label.setText(text) with the plain string for every JLabel. Swing only wraps a label's text when it is HTML, so long texts in the boxes meant to hold several lines appear as one clipped line. setWorkingPanel already handles this inline. It leaves text starting with <html> untouched, and otherwise it wraps the text in <html>…</html> and turns \n into <br>. I'll pull that logic into a small static helper and reuse it in the translation loop. I won't wrap every label, only those whose vertical alignment is SwingConstants.TOP. Those are probably the multi-line boxes, and single-line labels and buttons should keep their plain text.

A consequence is that the information label now holds HTML markup. The language-switch test in SettingsTest looks up the FontAwesome credit by its exact text. It has to expect the <html>…</html> wrapped string for both the German and English selections, which confirms that the retranslated label really receives HTML.